The sketch editor's menus call helpers for dp-to-px conversion and fast-click guarding from a vaguely named general utility class. The helpers should sit in a clearly named display-related utility, so callers read consistently. Click debounce and tracking behaviour in MirrorMenu must stay the same.

Right now MirrorMenu's onClick asks Utils.isFastClick() whether the tap came too soon. If it did, it reports the view to SensorsDataAutoTrackHelper.trackViewOnClick and returns without doing anything else. The only reference to Utils in this class is that call and its import. Since the helpers are moving to DisplayUtils, which also takes in the fast-click check, I switch the import and the call to DisplayUtils.isFastClick(). The early return and the tracking call stay exactly as they are. I keep the no-argument form here because MirrorMenu never asked for a custom window, and I don't want to change its debounce interval.

The other menus move with this class. ColorMenu and OperateMenu switch their dp2px calls. OperateMenu's old isFastClickWithin(100L) becomes an overload, isFastClick(100L). Both also rename onScale to onScaleChanged, so the listener interface probably changes as well. Once every caller has moved, Utils can probably go away. A test should confirm that a second tap inside the default window is still tracked but ignored, and that a tap after the window goes through.